PayMeFragment_MembersInjector types its three provider fields, its constructor parameters and its static create factory with the opaque oo.a_2 type. The other members injectors in the app are being moved to the standard javax.inject.Provider. Until this class follows, callers must build oo.a_2 instances just for it, and the injectors stay inconsistent. The wanted outcome is that this injector accepts and stores javax.inject.Provider, with wiring behaviour unchanged.

PayMeFragment_MembersInjector implements hf.b_2<PayMeFragment>. It holds presenterProvider, analyticsProvider and stateProvider, typed for AlertsService, GoogleServicesConfig and Analytics, and all three are oo.a_2. The constructor and create take the same three types, and the constructor assigns them straight to the fields. What oo.a_2 actually is remains unclear. Sibling injectors such as SelectPaymentMethodFragment, ConfirmPasswordFragment, VendFragment, WelcomeActivity and WebViewActivity are moving to javax.inject.Provider, so this class needs the same treatment for the component wiring to hand it standard providers.

I change only the declared types, to fully qualified javax.inject.Provider, and leave the field names, parameter order, the hf.b_2 interface and the create return type as they are. I could also swap hf.b_2 for dagger.MembersInjector, as WelcomeActivityMembersInjector uses, but that is a separate concern and would ripple into callers. I still need to check whether oo.a_2 is compatible with Provider. If it is not, every call site that builds this injector, and probably the IKBaseFragmentMembersInjector helpers it delegates to, must pass Provider instances too. A test should build the injector through create with stub providers and confirm that injecting a PayMeFragment sets each field from the matching provider.